Request parameters reaching our REST controller methods, such as the password-change request for a cloud service provider, pass through the endpoint invokers with no check against their declared validation constraints. Invalid input should be rejected before it reaches controller logic, consistently across every endpoint.

Today the invoker for changeCloudServiceProviderPassword casts parameters[0] to String and parameters[1] to ChangeCloudServiceProviderPasswordRequest, calls the controller method and returns null. Nothing between the framework and the controller checks those arguments. So a malformed request body or path value goes straight into the method, and each controller would have to guard itself. The many sibling invokers have the same shape, so the gap is probably the same across the project.

I will put one call, EndpointValidation.validateParameters(instance, methodName, parameters), at the top of each invoke method, before the cast and the delegation. That keeps the rule in one shared place, and the invokers stay thin instead of each carrying its own checks. Passing the method name as a string means the helper probably has to resolve the method reflectively. I still need to check how it copes with overloaded names and with a null request body. A test should show that an invalid ChangeCloudServiceProviderPasswordRequest is rejected and the controller is never called, and that a valid one still reaches it.